PrefsManager exposes duplicate accessors beside its properties, such as getAuthToken2, getAppText2, getAppTexts and language2, each returning the same stored value. This clutters the API and confuses callers. Collapse them so each setting has one accessor, and update all callers and tests to use it.

PrefsManager currently wraps each SharedPreferences key in a Kotlin property. Next to many of these sit extra functions that just return the property. Examples are getAuthToken2, getRefreshToken2, getAppText2, getAppTexts, language2 with its getLanguage2 under a JvmName, and several numeric ones like getSessionStart2. The class comment even admits that the getters ending in 2 read the same value. Callers mix them: FrontpageManager, CountryTextMapper and ProfileEditViewModel use getAuthToken2 or getAppText2, while Java sees the property getters getAuthToken and getAppText anyway. I keep the properties because they hold the real get/set logic, and I delete the aliases along with the comment sentence about them. getCountryCode also returns language under another name. I leave it alone for now, but it probably deserves a look.

Every call site has to move to the property getter. That covers production code and the tests in FrontpageManagerTest, RestServiceServerTest and this rules test. Any remaining reference to a removed alias would break compilation, so I need a project-wide search. The prefs test should still pin down that setAppText round-trips through getAppText. It should also check that after reset the auth token is "" and isFirstTime is true, while the app text survives.